The Robolectric tests for the settings screen and its siblings need tidying. Some Javadoc comments start with internal "Job N:" labels that mean nothing to a reader. Shared preferences are opened with a bare 0 mode. A blank line is missing between test methods. The tests should read cleanly and state their intent plainly without changing what they check.

In SettingActivityTest, the agreements test's Javadoc opens with "Job 15:", a tracking label with no meaning in the code. The logout test checks that the "config" preferences are empty after confirming in LogoutPop, but it opens them with getSharedPreferences("config", 0). The literal 0 is probably the same value as Context.MODE_PRIVATE, so naming the constant makes the intent readable and leaves behaviour unchanged. That needs an import of android.content.Context. The two test methods also run together with no blank line between them. MeFragmentTest and AboutUsActivityTest have the same kinds of noise, so I am cleaning them in the same pass: their "Job N:" prefixes, the same bare 0 mode, an assertEquals(true, …) that reads better as assertTrue, and a redundant CharSequence cast on an intent extra.

These are style edits only. The assertions must still check the same things: the prefs emptied, main and setting finishing, and the next started activity being RegisterAndLoginActivity. Passing "config" and Context.MODE_PRIVATE reads the same store the app clears. No new tests are needed. The existing ones should still pass unchanged, which is what shows the cleanup changed nothing.